The gallery adapter, and a few other places in the app, toggle view visibility with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a slip such as writing 4 would silently hide a view in a different way. Visibility calls should name their intent through the standard Android View constants. Behaviour must stay exactly the same. This is a readability and maintenance cleanup that makes later edits to this show/hide logic less error-prone.

In the adapter, onBindViewHolder shows or hides the progress image depending on imageTextHolder.pressed. It passes 0 when pressed and 8 otherwise, and the comment above it even has to explain that 0 is visible and 8 is gone. Later in the same method it always sets image2 to 0 when the imageInfo holder is non-null. Further down, the image and extraImage views get setVisibility(0) once their configuration is applied. The values are right, but the literals hide the intent, and that is the whole problem.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at each call. These constants have exactly those values, so rendering does not change. The file already uses View as a type for holderView, so it needs no new import here. The runnable that dismisses the compatibility dialog does need an android.view.View import before it can use the constants. I won't restructure the pressed branch into a single ternary call. Keeping the if/else holds this change to a pure constant swap that is easy to check. The comment's "(0)" and "(8)" annotations could also go, but they stay accurate as they are.

The same pattern appears in the pause-button handling of the main activity runnable and the result handler, so I'll update those together. Other files probably still use raw literals and need a look. A grep for setVisibility( with a digit argument should find them. No dedicated test seems warranted. At most, a bind test could confirm that the progress view is VISIBLE when pressed and GONE otherwise, and that image2 ends up VISIBLE.